The My beacons screen lists each of the user's beacons by name, but it does not show which car a beacon is linked to. A user who has registered several beacons cannot tell from the list which one sits in which vehicle. Each row for a beacon that the backend reports with a shared vehicle should also show that car's license, make and model, for example "CAR-1 Volvo V60". The existing behaviour has to keep working: tapping a beacon that is in range still connects it, and the factory-beacon row stays in the list.

Today the user-beacons test creates one beacon through the backend, feeds a ranged beacon with the matching uuid, major 7 and minor 300 into BeaconBluetoothService, and opens PSUserBeaconsActivity with refresh set. It then polls the RecyclerView until it has any child. It assumes the first child is the "Beacon 7" row, checks its name, and goes on to the switch-on and connect part. That works only because a single beacon row comes first. Nothing checks what the row shows beyond the name, so a missing car label would not fail anything.

The backend already lets a beacon carry a shared_vehicle reference when it is posted, and a vehicle can be added for the user, which returns a user_vehicle id. The screen should show that vehicle in the beacon's row in a second text view, car_name, formatted as license, then make, then model, separated by single spaces. The adapter and layout probably need that field, plus a way to resolve the vehicle from whatever the beacon list response returns. I still need to look at the exact shape of that response. A beacon with no vehicle should probably leave the label empty or hidden rather than show "null".

For the test, I add a vehicle "CAR-1" (2020 Volvo V60, user_defined) and a second beacon "Car beacon" linked to it by id. The list now holds two beacon rows and the factory-beacon row, so the wait loop must run until there are at least three children, not merely one. Row order between the two beacons is not something I want to depend on. Instead of taking child 0, I scan the children, read each row's name view, and guard against rows such as the factory-beacon row that have no name view. From that scan I pick the "Beacon 7" row for the later tap, and I read car_name from the "Car beacon" row. The class comment should also mention the cars.

The test should pin down that the car row reads exactly "CAR-1 Volvo V60", and that "Beacon 7" is still found by name and still connects when switched on. The pairing test changes in step so that it also checks the backend-issued uuid: the uuid must differ from the factory one, the major must be positive, and the bytes written to characteristic 0xFF05 must match the backend-issued uuid.